FileBrowser has collected dead and roundabout code. It builds objects and calls methods whose results are thrown away: empty lists and sets, an unused share intent, and an extension lookup that goes nowhere. It also copies values through throwaway temporaries before using them. None of this does anything, but it makes the class harder to read, triggers unused-value warnings, and makes readers wonder whether something was meant to be wired up. Clean these spots up so each method says what it does directly, with behaviour left exactly as it is now.

Reading through FileBrowser, I see several statements that have no effect. getCachedTextPath starts by calling FileUtils.getExtensionFromPath(url) and ignores the return value. The filtering routine creates two new ArrayList instances that are never assigned. downloadAndShare constructs an Intent with ACTION_SEND and drops it, and then goes on to startDownloadService when download is true and to openMainActivity. loadTypeLists does the same with a new HashSet. These are leftovers that probably once fed logic that no longer exists. For the constructors, nothing observable rides on them: building an empty collection or an unattached Intent does nothing outside itself, so I can delete those outright.

The one call I need to think about is getExtensionFromPath, because it is a real method call rather than a constructor. If it had a side effect, such as caching or throwing on bad input, removing it would change behaviour. I should still look at FileUtils to confirm it is a pure string helper. If it is, the call is dead. Once the HashSet construction is gone, the java.util.HashSet import has no remaining use in this file, assuming nothing else references it, so that import goes too. Set, ArrayList and the others are still used.

The second kind of noise is needless temporaries. createIntent and createTextViewerIntent store a new Intent in a local only to return it on the next line. showSortDialog, the order dialog and showFileTypeDialog each assign builder.create() to an AlertDialog named t just to call show(). I'll collapse these to return the expression directly and to builder.create().show(). The dialog is shown the same way as before. In the directory-filter background code, originalBackground goes through o2 and o2new. I'll call getConstantState().newDrawable() on originalBackground directly and name the result faded, which matches the comment about faded directories. The null check that lazily captures originalBackground stays as it is. Whether getConstantState() can return null is not something I'm changing; the current code already dereferences it.

showFileTypeDialog has the most tangled chain. It picks tempList from textFileTypeNames or fileTypeNames depending on whether searchMode is SEARCH_TEXT_IN_FILE. It then copies that into fileTypes, then into a final labels, and passes labels to both MultiChoiceListener and setMultiChoiceItems. All three names point to the same array, so I'll assign directly into fileTypes and use it everywhere. One detail: labels was final, and I need to check that it wasn't captured by an anonymous class. It isn't. It goes into a MultiChoiceListener constructor, so a non-final, reassigned local is fine. The typeChecked array is still sized from fileTypes.length when null, so that logic is unchanged.

I'm choosing plain deletion and inlining rather than something heavier like extracting a shared dialog-building helper. The goal is a behaviour-neutral tidy, and refactoring the three dialog methods together would widen the change and risk altering titles or listeners. Same for the Intent helpers. They're public and static or instance methods that other code may call, so their signatures stay put.

Since nothing should change at runtime, testing comes down to confirming that. The project should still compile with no new warnings. Opening the sort, order and file-type dialogs should show the same items and preserve checked state. The file-type dialog should list text types in SEARCH_TEXT_IN_FILE mode and the general types otherwise. Share and download should behave as before, and a filtered directory should still show a faded background. If unit coverage exists for getCachedTextPath, it should give the same paths with caching on and off.